The view-binding code for the job-search list screen repeats every field type twice. Each bound field (the title back button, the middle title, the search edit box, the pull-to-refresh list, the history layout and the clear-record text) is wrapped in an explicit cast at the point where the looked-up view is assigned, even though the field's declared type already says what it should be. This is noisy and means a type change has to be made in two places. The assignments should rely on the field types alone, with no change in behaviour.

Right now `bind` looks up each view with `finder.findRequiredView`, which fails if the id is missing from the layout. It then passes the view to `finder.castView` and casts the result again, for example to `TextView`, `ClearEditText`, `PullToRefreshListView` or `RelativeLayout`. The outer cast compiles whether or not `castView` is generic in its return type. Because it repeats the field's declared type, it is redundant and has to be kept in step with the field by hand.

My plan is to drop the explicit casts and assign the result of `castView` straight to the target field. That only compiles if `castView` is generic in its return type, so the target type is inferred from the assignment. I still need to check the `Finder` signature in the binding library before relying on it. If it returns a plain `View`, removing the casts breaks the build, and the casts must stay. I prefer this to keeping the casts, because the field declaration then becomes the single source of truth. The lookup calls, the ids and the description strings stay as they are, so the error messages are unchanged.

There is one edge case. An unchecked generic cast does not fail inside `castView` itself. A mismatch would only show up as a `ClassCastException` at the assignment, and only if `castView` does no check of its own. That is the same runtime outcome as today. A test should inflate the layout, bind the activity, and assert that all six fields are non-null and have the expected concrete types. It should also confirm that a missing id still raises the required-view error.